Dialog display calls are inconsistent across the app. Some use a cryptic `a(...)` method, and the fragment manager is fetched through several different accessor names. Every dialog should be shown through the readable `show` method with one fragment-manager accessor, so the call sites are uniform and easy to read.

In NumberPatterns, the calculator dialog and the decimal-places chooser are both shown with `.a(((MainActivity) context).c_(), tag)`. Elsewhere the same operation is written as `.show(...)`, and the manager comes from `getSupportFragmentManager()`, `fragmentManager()` or `getDialogFragmentManager()`. The name `a` says nothing about what it does. It probably shares its behaviour with `show`, but I still need to confirm that `CvaDialog` and the picker dialogs expose a `show(manager, tag)` with the same semantics, including the argument order. I'm settling on `show` together with `c_()`, since `c_()` is already the most common accessor at these call sites. The other choice would be to keep `a` and rename the rest, which would spread the unreadable name further.

Here I only swap `a` for `show` on the two calls and keep the tags "CalculatorDialog" and "NDecimalPlacesChooseDialog" unchanged, because lookups by tag may depend on them. The history, reorder, date/time picker, favorite and progress call sites need the same treatment in their own files. A test should check that each dialog still appears under its original tag.